The spare parts ledger search screen is hard to read and maintain. It talks to its list adapter through calls like `l().c(false)`, `b(...)`, `e(...)` and `a(this)`. It implements an item-click interface called `d_2`, and its item-click handler is just `a`. Its loader callbacks are the generic `onSuccess` and `onFailure`. Nobody can tell what any of this does without digging into the library. I want the screen to use the adapter library's own listener interface and its readable method names, with clearly named callbacks, and no change in paging, refresh or click behaviour.

Today the activity implements `d_2` and overrides a method called `a(adapter, view, position)` to handle item clicks. It registers itself with `ledgerAdapter.a(this)`. All paging goes through `ledgerAdapter.l()`, with one-letter calls. `a` takes the load-more lambda. `b(true)`, `d(false)` and `c(true/false)` are boolean switches. `h()`, `i()` and `j()` end a page in three different ways. The data calls are unclear in the same way. `b(...)` replaces the list, `a(...)` appends, `e(layout)` sets the empty view, and `e()` on the adapter returns the data list. The comments carry the meaning that the names do not, and that gap is the actual problem.

My plan is to map each call to the name `BaseQuickAdapter` really exposes, and keep the arguments exactly as they are. `l()` becomes `getLoadMoreModule()`. Its calls become `setOnLoadMoreListener`, `setAutoLoadMore(true)`, `setEnableLoadMoreIfNotFullPage(false)`, `setEnableLoadMore(...)`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. On the adapter itself I use `setList`, `addData`, `setEmptyView` and `getData`. The click interface becomes `OnItemClickListener` with `onItemClick`, registered through `setOnItemClickListener`. I could add a thin wrapper around the adapter, but that would just be another layer to decode. Using the library's own vocabulary matches what the sibling in/out resume activities are switching to.

The loader callbacks are next. The generic `onSuccess`/`onFailure` pair becomes `onSparePartLedgerListSuccess` and `onSparePartLedgerListFailure`. Those names say which request answered, which matters in activities that implement several callback interfaces at once. This only compiles if `SparePartLedgerListLoader.SparePartLedgerListCallback` declares the same names. I still need to check that interface and every other implementer of it, and update them together. Comments that mention `onSuccess` by name need updating too. One is the page-size note in `requestList`, and another is the note in `refreshData` about where load-more gets re-enabled.

Behaviour has to stay put in the edge cases. On a refresh, a null or empty list calls `setList(null)`, then sets the empty view, and returns before the page-size check. A null response does the same without returning early. In the paging branch, a page with fewer than 20 rows calls `loadMoreEnd`, while exactly 20 calls `loadMoreComplete`. That 20 has to keep matching `request.setSize(20)`. On failure, load-more is re-enabled before `loadMoreFail`, and the toast appears only when an error object exists. `refreshData` still disables load-more before resetting `pageNumber` to 1. The click handler keeps its `ClickFilter.isFastClick()` guard. It indexes `getData()` by position, and that list holds refreshed and appended pages mixed together.

I have to be sure each one-letter call lines up with the right readable name. Confusing `loadMoreEnd` with `loadMoreComplete`, or `setEnableLoadMore` with `setEnableLoadMoreIfNotFullPage`, would compile without complaint but quietly break paging. The comments next to each call help confirm the mapping. So does the same substitution in the related resume activities.

A test should pin down the paging contract. A first page replaces the data and a later page appends to it. A 13-row page ends load-more, and a 20-row page completes it. An empty or null first page shows the empty view. A failure re-enables load-more and marks the load as failed. The test should also confirm that tapping an item opens the detail for `getData().get(position)`, and that the renamed callbacks are the ones the loader actually calls.